The Fuli screen code and its neighbours carry small readability problems. The page size 12 used to decide when to load more is a bare number. The brown text colour is written out as a raw hex literal in several places. The drawable parameter is called `id`, which clashes with `painterResource(id = ...)`. A `!!` sits on a localized string. A corner shape is built inline. The request is to tidy these so the code reads consistently and shared values have one source, with no visible change on screen.

Right now the infinite-load branch in FuliScreen fires `vm.more()` through a LaunchedEffect keyed on `list.size`, and only when the list holds at least 12 items and `noMore` is false. That 12 is really the page size the view model requests. If the two ever drift apart, loading either stops early or keeps going on a short page. I want the screen to read the page size from `FuliViewModel.PAGE` so there is one value. I still need to check that it equals 12 so behaviour stays identical.

The brown `Color(0xFF6A3F1D)` is repeated in GridItem, in the grid constraint-layout helper class and in the VIP activity. I am replacing each copy with the shared `C6A3F1D` from the jp package, adding imports where needed. The card background in FuliItem switches to the existing `RCS12` shape instead of building `RoundedCornerShape(12.dp)` inline. I need to confirm `RCS12` really is a 12dp rounded shape. In GridItem and the helper class I am renaming the drawable parameter from `id` to `icon`, which makes `painterResource(id = icon)` read plainly. Call sites using named arguments will need updating, so I should search for them.

In FuliSignButton I am dropping the `!!` after `I18nHelper.getStr`. That only compiles if `getStr` returns a non-null String, which probably holds given other callers pass it straight to Text, but I need to verify it. The same pass renames a few cryptic locals and parameters elsewhere, such as Vip88Button's `fs`/`fc`/`fw`. There is no behaviour to test beyond a compile and a visual check. A useful check would confirm that load-more still triggers exactly when a full page arrives.